In the settings screen, the method that builds the coloured icon squares for each row keeps the icon's pixel side in a local called `size2`. The name says nothing about what it holds, and a reader has to work out from `ICON_SIZE * scale` that it is the square's side in pixels. The surrounding comments lean on this name too, which makes them harder to follow. I'd like the variable to have a descriptive name that says it is the icon size in pixels, everywhere it is used, with the comments kept in step. Behaviour must not change at all.

The method repeats one pattern for each settings row. It takes a drawable, tints it white with a MULTIPLY colour filter, and computes `(int) (ICON_SIZE * scale)` into a local `size2`. It creates a square ARGB_8888 bitmap of that side, fills it with the row's colour, and sets the drawable's bounds inset from each edge. The first row insets by `spacingUnit` and the rest by `spacingUnit * 3 / 2`. It then draws the drawable and wraps the bitmap in a RoundedBitmapDrawable. The local is declared once in the first block and reassigned in each later block: storage, display, calendar, list, pdf, classroom and apps.

The trouble is the name alone. `size2` hints at a second size, or a size doubled, and it is really the icon square's side after the dp-to-px conversion. The existing comment already says so ("Side of the icon square in px: 35 dp, which is 70 at scale 2.0…"), so the meaning is settled. I'm choosing `iconSizePx` because it states both what the value measures and its unit. That matters here because `spacingUnit` and `ICON_SIZE` sit right beside it, and it isn't obvious which of them are dp and which are px.

The code invites a bigger cleanup. Every block recomputes the same value and repeats nearly identical bitmap code, so a helper that takes a drawable id, a colour and an inset would cut most of this. I'm holding back from that on purpose. It would change the shape of the method, and the first row's different inset would become a parameter. That is a reasonable step later, but it is not what was asked. A rename keeps the review trivial and carries no behavioural risk. For the same reason I'm leaving the repeated reassignment alone, even though the value is the same each time. Hoisting it or making it final would be a separate decision.

Edge cases are few, since the arithmetic doesn't change. I have to rename every occurrence, including both sides of each split `setBounds` call, where the expression wraps across two lines. Missing one would either fail to compile or, worse, bind to some other `size2` if one exists elsewhere in the class. That is worth a quick search before and after. I should also check that no field or other local is already called `iconSizePx`, so the new name doesn't shadow or collide with it. The comment on the first inset mentions the variable by name, so it gets updated to match. The comment about the 1.5 unit inset and the one about the shared background colour don't name it and stay as they are.

Nothing outside this method should reference the local, since it's a method-scoped variable. So I expect no other changes.

For testing, there is nothing new to pin down in logic. The real check is that the class compiles and each icon renders exactly as before. At scale 2.0 with a spacingUnit of 10, the first icon is a 70 px square with the drawable spanning 10 to 60. With a spacingUnit of 13 and a 91 px square, the 1.5 unit inset is 19. If there is a screenshot or instrumentation test over the settings screen, it should pass unchanged. Otherwise a manual look at the rows is enough.